Dashboard tests that click a row are flaky. The dashboard's loads can still be replying after the test looks up a row, and those late replies add rows. The position the test picked then points at a different row, or at none. Tests need a reliable way to get the view of the row they mean, even while late replies are still changing the list.

Right now dashboardRow finds the first item that matches and takes its index once. It scrolls to that index, idles the main looper one time and returns the view holder at that adapter position. If a late server reply adds rows before that position, the index is stale. The test may then click the wrong row, or findViewHolderForAdapterPosition may return null. A single idle is not enough, because replies can land over more than one turn of the looper.

I will loop instead. Each time, I look the index up again, scroll there and run the main looper with runMain(50), which probably advances time and should be imported from ru.velrefen. I accept the index only when it is the same as on the previous turn and the same again after this run. The check that the row exists stays on every turn. Late replies can also start other screens first, so RateAppTest has to skip ahead to the RateAppActivity intent. A test should pin down that clicking a row still works when replies arrive late.